In the recommend screen, tapping any product in the explosive shop's goods list opens the detail page with the wrong product. Every item leads to the same incorrect page. Tapping a product should open the detail page for that exact product.

The item click listener on mGoodListAdapter calls GoodsDetailActivity.startActivity with mExplosiveShopActivity.mMedicineShopList.getShopId() twice. The second argument is probably meant to be the goods id. Because the shop id goes in that slot, the item that was tapped never affects the navigation. Every tap sends the same pair, and the detail page probably looks up a product by the shop's id. The callback already receives the tapped GooslistBean.GoodsListBean as data, so the fix is to pass data.id as the goods argument. The shop id stays first and the trailing 1 stays as it is.

I use data rather than looking the item up by position, because the adapter already hands me the bound item. That avoids any risk of an index mismatch. I still need to check that startActivity's parameter order really is shop id, then goods id. I also need to check that data.id has the type that slot expects. The else branch and any other call sites of GoodsDetailActivity.startActivity in the file deserve a look for the same mistake. A test should tap two different items and confirm each launch carries its own goods id along with the shared shop id.